The "clear a date's time to midnight" logic is written out by hand in several places: in PageItemsHolder's getDayStart and in both of DateUtils' day-boundary helpers. I want one shared definition of day start and day end. Then a change or fix to that behaviour lands everywhere at once, and the copies can't drift apart.

In PageItemsHolder, getDayStart builds a Calendar from the date and zeroes hour, minute, second and millisecond itself. That is the same sequence DateUtils.resetTimeToDateStart already runs. DateUtils also repeats the Calendar setup in resetTimeToDateEnd, changing only the field values. I'll move the shared setup into a private helper in DateUtils that takes hour, minute, second and millisecond. Both reset methods become one-liners on top of it. getDayStart then feeds resetTimeToDateStart's result into setTime, which means importing DateUtils.

getDayStart still has to return a Calendar, because its callers probably use Calendar arithmetic. So I'm keeping the wrapper rather than returning a Date. One asymmetry stays as it is: resetTimeToDateEnd returns null for a null date, while resetTimeToDateStart has no such guard.

A test should check that both reset methods keep the same calendar day and set the exact boundary times, 00:00:00.000 and 23:59:59.999. It should also check that getDayStart matches the old result.